Applying a custom preset from the preset panel and opening one through its deep link should give the same edit: the preset's filter with its intensity, and its adjustments. Today each place builds that edit with its own copy of the same logic, including the fallbacks for a missing category or name. They agree now, but they can drift apart unnoticed. The two paths should share one definition of what a saved custom preset does to an edit.

In PresetApplyTask.apply, the custom-preset branch loads the UserConfigDetail through UserConfigRepository. It then builds an EditFilter only when filterId is non-null, falling back to 0L for the category and "" for the name. Finally it copies the current EditState with that filter, filterIntensity and adjustments. UserConfigCreateViewModel.apply repeats exactly this block for the deep link, and the class doc here points at that method as the reference. Nothing else ties the two together, so a change to the fallbacks or the copied fields in one place would quietly break the "as its deep link does" promise. I'll move the mapping next to UserConfigDetail as an extension, toEditState(base: EditState), in the userconfig package. It mirrors the ImagePresetDetailData.toEditState already used in the other branch, so both branches read alike, and it lives with the data, not in either caller.

This file then imports the new extension and calls it on the loaded detail. The doc should name the shared mapping, not the view model method. The deep-link view model needs the same switch, still snapshotting its editor state as the base. The null handling stays the same: a failed load or wrong type still yields null edits, which clears loadingPreset and appliedPreset. A test should pin the mapping: a null filterId gives no filter; a present id with a null category or name gives 0L and ""; and the other fields of the base state are kept.